The wallet details screen shows Resources and Votes for every wallet, including ones that cannot stake, such as a BTC wallet. These staking actions should appear only for a wallet that is allowed to stake. The loading and refresh states must not make the buttons flicker away and back. A wallet whose check fails should be treated as unable to stake.

Right now, when the latest loaded details arrive, the collector in StateCollectors replaces the store's state with WalletDetailsUiState(details, loading, content). The state holds nothing about staking, so the scaffold cannot tell which wallets should get Resources and Votes. My plan is to compute eligibility once, at this point where the wallet is put into the state. I ask viewModel.walletStore.stakingEligibility.isStakingEligible(details) and store the answer in the state next to the wallet. Checking again on every render would repeat suspend work inside composition, so I avoid that. If the check throws, I count the wallet as not eligible. CancellationException still has to propagate so coroutine cancellation keeps working.

Every other place that rebuilds the state has to carry the flag forward, or it falls back to false. That covers DetailsStateUpdates in this file, DetailsLoadingStart, and LoadingUpdate. The scaffold then shows Resources and Votes only when stakingEligible is true. A test should open a BTC wallet and find neither button, then open a TRX wallet with staking enabled in Remote Config and find both.